The generated protobuf enum code routes its "unknown enum value" and "descriptor is not for this type" failures through a helper class, IllegalArgThrower. The method name differs from file to file: throwIllegalArgumentException, raise, throwIllegalArgument, fail. After each call sits an unreachable return 0 or return null. This indirection hides the real control flow and keeps a dependency these enums don't need. The wanted outcome is that these paths plainly throw IllegalArgumentException with the same messages.

In this file, two nested enums each have a valueOf(EnumValueDescriptor) and a getNumber(). The one with the location-related comment rejects setLocation(UNRECOGNIZED); the other is RecsType. valueOf calls IllegalArgThrower.throwIllegalArgumentException when desc.getType() differs from getDescriptor(). getNumber calls it when this is UNRECOGNIZED. Because the compiler can't know the helper never returns, each call is followed by a dead return null or return 0. If the helper ever did return, these methods would silently hand back null or 0. I'll replace each call with a direct throw new IllegalArgumentException and keep the exact message text. That lets the dead returns go. It is better than unifying on one helper name, since other files already disagree on which name to use. The import of IllegalArgThrower becomes unused and goes too. IllegalStateThrower stays imported and is probably still used elsewhere in the file.

The same edit is needed in every enum file that uses the helper, across its variants. A comment in ItemClicked.setItem that names IllegalArgThrower.raise should be reworded to say IllegalArgumentException. Once nothing references IllegalArgThrower, whether to delete it needs a look. Edge cases stay as they are: an index of -1 still maps to UNRECOGNIZED, and the type check still runs before the index is used. Tests should check that getNumber on UNRECOGNIZED throws IllegalArgumentException with "Can't get the number of an unknown enum value.". They should also check that valueOf with a foreign descriptor throws with "EnumValueDescriptor is not for this type.", and that setLocation(UNRECOGNIZED) fails the same way.